The account edit screen still relies on in-house wrappers for JSON parsing, image upload callbacks and logging. Neighbouring activities are moving to Gson and the Qiniu upload types directly, and to a single logger. This screen should follow the same approach so the old wrappers can eventually go away. The behaviour must stay the same. The avatar upload still reports failures and sets the new avatar from the returned key. The edited user is still parsed and stored as before. Errors are still logged with the same context. This keeps the codebase consistent and easier to maintain.

Today the screen parses the returned user with a GsonParser wrapper and its parse method, and only the avatar field is pulled into mUser. The avatar upload goes through ImageUploader.upload with a project-local UploadCallback whose complete method receives an UploadResponseInfo. Logging goes through AppLogger2 with errorWithTag for activity-scoped messages and error for plain ones. The other activities being reworked alongside this one already use com.google.gson.Gson, TypeToken, Qiniu's UpCompletionHandler and ResponseInfo. They also use AppLogger2's numbered methods: error3 with a context, error4 with a message only, and error2 with a tag string. Because of this, the account editor is the odd one out.

The need is consistency. The wrappers add nothing over the libraries they front. As long as any screen imports them, they can't be deleted. I'll import Gson and the Qiniu types directly and drop the imports of GsonParser, UploadCallback and UploadResponseInfo.

The upload callback keeps its shape: complete(String key, ResponseInfo respInfo, JSONObject res). So the body doesn't change. A null res still shows the toast "图像上传失败，请稍后重试！" and logs respInfo.toString(). Otherwise the key becomes the avatar. I need to confirm that ImageUploader.upload now takes an UpCompletionHandler rather than the old callback type. Another activity passes one, so it probably does, but that signature sits in another file. For parsing, Gson.fromJson replaces parse with the same arguments. The finally block still stores the edited user whenever the request succeeds, even if parsing throws. On an error response it is still never stored. I won't alter that.

For logging, errorWithTag(this, …) maps to error3, and the bare error(…) maps to error4. This matches how the other files map their context-taking and message-only calls. I need to make sure the mapping really is one-to-one, so the log tags don't shift. AppLogger2 stays imported. The remaining unnamed helpers, such as ImageUploader, LoadingDialog, UserApi and BitmapRotator, are untouched.

A test should pin down three things. First, a successful user response with a "data.user.avatar" field still updates mUser.avatar and persists the user. Second, a malformed user object still gets logged and the user is still stored. Third, an upload completion with a null response shows the failure toast and hides the progress dialog. Beyond that, compiling the screen confirms no references to the removed wrapper types remain.